The click-listener tests keep their own copies of the same helpers. CoursePagesTest has a private method that joins intent extras, and the checkout tests stitch order fields together by hand with string concatenation. The combo purchase has its own separate test. I want one shared way to read several extras or order fields as a space-separated string, so every test class can compare in one assertion.

Today ListFixture provides checkout(), which returns the first order the web API made once the checkout opens, and started/list/find-style helpers. Reading values is left to each test. CoursePagesTest has a private extras(Intent, String...) that space-joins intent.getExtras().get(name). Other tests read order.get("item_id").getAsString() and so on and concatenate with " ". MainActivityPurchaseTest now needs both. Copying the helper again would be a third copy, so I'll move it into ListFixture. I'll build both on one joiner that takes a Function<String, Object>. Extras become a method reference on the Bundle, and order fields become name -> order.get(name).getAsString(). A missing extra prints "null" as before. A missing field will throw, which is fine in a test.

While I'm here, checkoutStarted calls getComponent().getClassName() directly. A started intent with no component, such as a view-URI intent, would throw a NullPointerException. Using String.valueOf on the component and a contains check skips those intents instead. CoursePagesTest then drops its private copy and folds the combo checkout into the course-page test, asserting "1 4 1199.0" through fields().